The reconnect timer in LiveManager runs more often than it should. It starts even when a join request has no room token, so no room gets registered. It also keeps ticking after the last owned room is left, until everything is torn down. The timer should run only while at least one room is actually held, so no idle work runs every second.

Right now joinRoom calls setupTimer before it checks data.roomToken. A join with a null token returns silently without adding a LiveRoomPresenter, but it still leaves a timer ticking every 1000 ms and posting onRoomReconnect to the main executor with nothing to reconnect. The only thing that stops the timer is leaveAllRooms, so the single-room leave path leaves it running even when it removes the last entry from rooms. I'll move setupTimer inside the token branch so the timer starts only alongside a real room registration. In the leave path, right after the owner case removes the session, I'll call cancelTimer when rooms is empty. That ties the timer's lifetime to whether rooms holds anything, which is simpler than counting joins. setupTimer already guards on timer == null, so repeated joins still share one timer. I also need to update the setupTimer doc comment, which says leaveAllRooms is what cancels the timer.

Edge cases: a non-owner leave does not remove from rooms, so it won't cancel while that room is still held. cancelTimer probably has to tolerate a null timer, because a leave can happen when the timer was never started. That is worth a look. Tests should check three things: a null-token join creates no timer, leaving the last owned room cancels it, and leaving one of two rooms keeps it running.